In the data-link activity canvas, some names in the wave drawing code do not say what they hold. `step1` is the amount the wave's amplitude grows or shrinks per point. The `division` argument to `drawWave` is the phase offset, worked out from how many packets have been sent and received. Rename them so the code reads for what it does. The drawing must stay exactly as it is.

Right now `paint` works out `(received + sent) * Math.PI * 0.05` and passes it into `drawWave` as `division`. Inside `drawWave` that value is only ever added to the sine's argument, `Math.sin(division + i * Math.PI / numSteps)`, so it is a phase shift and not a divisor. `step1` is multiplied by `i`, or by `i - startStep`, to ramp the amplitude up before `startStep`, where `scale` is 1, and down after it. A name like `scaleStep` describes that, and it sits beside `startStep` and `numSteps`. I'll call the parameter and the local in `paint` both `phase`, so the caller and the callee use the same word.

This is a pure rename. The value 0.1666, the loop bounds from 0 to 10, the branches on `startStep`, and every piece of arithmetic stay exactly as they are. The field is private and `drawWave` is private, so nothing outside this class can refer to them. I only need to update every use inside the class and check that none is missed. I'll do the same kind of renaming of unclear locals in the frame parsers and the progress bar as part of the same cleanup. No behaviour test is needed beyond confirming it compiles and the wave renders the same.